The checkout cart screen should keep re-checking the internet connection every 15 seconds while it is visible, and its "try again" button should trigger a single check. Today the activity hands itself to connection helpers. The view model should own this so the offline state recovers by itself.

CheckoutCartViewModel already has checkInternetConnection, a suspend call that returns hasInternetConnection. It has nothing that repeats the check. The activity calls collectInternetConnection(this@CheckoutCartActivity) and checkInternetConnectionAgain(this@CheckoutCartActivity), passing itself as an argument. That follows the HomeActivity helper style. I could copy that style with a top-level function that takes the activity, but that ties polling to an activity type for no gain. Instead I'll add a suspend collectInternetConnection() to the view model: a while(true) loop that calls checkInternetConnection and then delay(15000). It needs the kotlinx.coroutines.delay import.

I won't add a stop flag. The activity already runs the call inside repeatOnLifecycle(STARTED), so the loop is cancelled at delay on stop. Each restart checks immediately. The activity also needs to drop the argument, and the try-again button should call checkInternetConnection directly. EmbeddedBrowserViewModel should probably get the same loop. A test with a virtual-time dispatcher should pin down three things: one check right away, the next only after 15000 ms, and no further checks once the collecting job is cancelled.